Several command-line paths mishandle their input. An option given as the last argument to -filelist, such as -H, is silently ignored. Settings and database files with non-ASCII text, such as a username like "Zoë" or a file named "öther.mp3", do not survive reading and writing intact, even though the files declare ISO-8859-1. An existing settings file read in -test mode must keep its other values when the server is rewritten. Users with accented names or paths should get correct files, and every option should count wherever it appears.

In fileList, option parsing starts at index 1, but the loop runs only while i < args.length-1, so the last argument is never looked at. With "-filelist -H" the loop body never runs and no help is printed. The fix is to loop up to args.length. Then -F, -D and -L, which step i forward to read their value, could step past the end when they are the last argument. Each needs an i<args.length check before it reads args[i]. A trailing value-taking option is then dropped quietly instead of throwing.

The encoding problem is in configData and fileData. Both set the outputter format to ISO-8859-1, but they write through a FileWriter, which uses the platform default charset. So the XML declaration and the actual bytes can disagree, and accented characters come back wrong. Handing the serializer a FileOutputStream lets it encode to match the declaration. The streams are never closed today, so I close them after output. I also close the list-file reader in fileData. On reading, both classes pass the file name string to parser.build, which probably treats it as a system ID or URI. Passing the File object they already have is more reliable for paths with unusual characters.

In userInterface, "-gui -c" with no file after it leaves userConfigData null. I fall back to "config.xml" whenever nothing else set it, and the UI test checks the settings field shows that name.

In MainTest, I add a trailing "-H" case to the filelist test and expect output starting with "filesearch Help". The database test gets a non-ASCII file name, and its assertions probably show whether that entry makes it into the database. The test-mode test needs two runs in the same folder, so I move the process launch into a helper, runTestMode, that returns the printed lines. The first run pins the default server and the written "value". Then I write an ISO-8859-1 settings file holding the username "Zoë" and an old server. The second run must print the old server, and the file must still hold "Zoë" afterward. That catches both the charset mismatch and any loss of untouched values on rewrite.